The shared Retrofit service has several overlapping method names for a form request: requestWithParams, requestString, and calls made through RetrofitManager. This makes it unclear what each call sends. Callers should use one clear naming scheme for form-posted requests, whether they want a Call or an Rx Observable.

In this activity, both the delete-password request and the no-password delete request build a parameter table, reassign it from TradeParamUtil.fillParamsWithToken, and pass it to FundRetrofit.getDefaultService().requestWithParams. The result is used as an io.reactivex.Observable<String> and handed to addRxRequest. Elsewhere, the same name requestWithParams returns a Call<String>. The name says nothing about the HTTP shape, and it hides whether you get a Call or an Observable. The service interface is being split into postForm for Call and postFormRx for Observable. So both Observable call sites here have to move to postFormRx with the same URL and the same filled table.

I'm keeping the reassignment of hs, because the request must be built from the returned map. The callbacks are left alone. The other callers also need converting: the Rx test activity, the cash fragment that still goes through RetrofitManager, and the Call-based users, which move to postForm. A test should check that deleteUrl and deleteNpUrl still send the token-filled parameters as a form post, and that success and error still reach the FundRxCallBack.